In the K-line settings screen, each indicator row tints its seek bar with a generic line colour, so it can differ from the colours the K-line chart actually draws under the active theme. The seek bars should use the same theme-aware K-line colours as the chart, BBI included, so that settings and chart match.

In the settings adapter, the row for the current main target picks a colour and applies it to the seek bar's progress drawable with a MULTIPLY colour filter. For BBI it hides tvImage and uses colour index 0. Every other target shows tvImage and uses the row's own setting.getColorNum(). Both branches go through ColorUtil.getLineColor. That call is probably not tied to the K-line theme palette, and that is why the tint can disagree with the chart. I am moving both branches to ColorUtil.getKLineThemeColor and keeping the same index arguments, so the BBI-uses-0 rule and the per-row colour number stay as they are.

The other adapters in this change swap ColorUtil.getColor for TextPaintUtil.getColor, so ColorUtil is being reorganised more broadly. Before I finish I still need to confirm that getKLineThemeColor exists in ColorUtil and accepts the same index range as getLineColor. A check should confirm that, under each theme, a BBI row and a non-BBI row tint the seek bar with the theme colour at the expected index.